Many classes and enums in the teacher app carry a constructor holding a never-taken `if (Boolean.FALSE)` branch that prints `Hack.class`, along with an import of `com.nd.sdp.imapp.fix.Hack`. This is dead code that ties ordinary utility and constant types to that class. Strip it out so these types no longer depend on `Hack`, and keep their behaviour unchanged.

Right now the `StringDataDemoUtil` constructor does one thing: it unboxes `Boolean.FALSE`, sees false, and skips a print of `Hack.class`. The print never runs. But `Boolean.FALSE` is not a constant expression, so the compiler cannot treat the branch as unreachable, and the reference to `Hack` has to compile. That makes the import mandatory. The same pattern shows up in the constants enums, `ListEntity`, `H5ModeConfig`, `CreativeworkStatus`, `StringUtil`, `TagInfoResponse`, and probably other files. Changing the condition to the literal `false` would keep the clutter and would no longer reliably keep the reference, so I'm deleting the block and the import outright.

In `StringDataDemoUtil` the constructor stays public and becomes empty, and I'm shortening its Javadoc to match. Where a constructor also assigns `value`, such as `EBind` or `EDocumentType`, that assignment has to stay. Something may still depend on these classes referencing `Hack`, and that needs a look. After the change, the build should pass with no remaining references to `Hack`, and enum values should be unchanged.